RemoteUser exposes its consumers and surface views through hand-written Java-style getter and setter functions sitting on top of private fields, and the view-initialised flag through a plain function. This is noisy, out of step with idiomatic Kotlin, and awkward for Kotlin callers, who must write method calls where property access would read naturally. The aim is for these to be ordinary Kotlin properties. The video surface view should still be assignable only through the existing setSurfaceView call. Java callers should keep compiling without changes.

Right now RemoteUser keeps audioConsumer, shareConsumer, videoConsumer, shareSurfaceView and videoSurfaceView as private vars. It pairs them with explicit getAudioConsumer/setAudioConsumer-style functions. There is a getter for videoSurfaceView but none for shareSurfaceView, and videoSurfaceView is written only through setSurfaceView. isViewInitialsed() is a function returning mIsViewInitialsed as a nullable Boolean. The accessors add nothing beyond plain reads and writes, so the simplest fix is to make the fields public properties and delete the wrappers.

Deleting the wrappers is required, not just tidy. Once audioConsumer is a public var, Kotlin generates getAudioConsumer/setAudioConsumer at the JVM level, and a hand-written function with the same signature would clash. Java callers keep the same method names, so they should be fine. Kotlin callers that call getAudioConsumer() or setVideoConsumer(...) have to move to property syntax, and I need to find and update those call sites.

For videoSurfaceView I keep setSurfaceView as the single write path by giving the property a private setter. Its generated setVideoSurfaceView becomes private, and setSurfaceView has a different name, so nothing clashes. shareSurfaceView gains a public getter it never had, which I accept.

isViewInitialsed becomes a read-only val with a getter over mIsViewInitialsed. A Kotlin property whose name starts with "is" keeps that name as its JVM getter, so Java still calls isViewInitialsed(). Kotlin callers must drop the parentheses. I leave the nullable Boolean type as it is so callers don't change behaviour.

A test should set each consumer and shareSurfaceView through the property and read the same value back. It should check that setSurfaceView is reflected in videoSurfaceView, and that isViewInitialsed reports the current flag value.